The voicemail greeting settings cannot be trusted across an app restart. Greetings the server holds for a number should appear in the settings with their audio downloaded and stored on the device. If the user picks the built-in "Default" greeting and saves, that choice should still be selected after a restart. A greeting the user deletes should stay gone after a restart, both on screen and in storage. Voicemail playback should also go through the player's disk cache. None of this is covered by tests today, so regressions in these flows go unnoticed.

The voicemail screen test already plays a recording and converts it to text, but nothing covers the greeting settings screen, and nothing checks what survives a restart. The state lives in three places. VoicemailSettingAgent holds the loaded greeting beans, a loaded flag and per-number live data. UserSettingsAgent holds the cached user settings and its loading flags. The stored greetings sit in the database behind greetingDao. The settings screen is correct only if both agents rebuild the same picture from the stored rows and the cached settings.

A real restart clears the agents' memory but keeps the database and the settings file. I can reproduce that in one process. I reset greetingBeans, greetingListLoaded and liveDataByNumber on VoicemailSettingAgent, and userSettings, isLoaded and isFetching on UserSettingsAgent. Then I build a fresh VoicemailSettingActivity with Robolectric. I prefer this to clearing everything, because the bug I care about only shows when stored data and fresh loads have to agree. To read what the screen shows, a small helper maps the adapter's greeting rows (type 1) from label to isActive. Another helper reads the stored greetings on Dispatchers.IO.

Choosing a greeting is the likely weak spot. When the user selects "Default" and saves, the cached number settings have to record it as selected. Otherwise a restart reloads the server's old selection. The built-in greeting probably is not in the server's list at all. So the update to UserSettingsAgent has to clear select on every entry and replace a matching entry by id. It should append the chosen greeting only when it is not the built-in one, which I expect to be the locked one, and then write the settings file. That method belongs in UserSettingsAgent, next to the other setting updates, rather than in the activity, so the same cached settings feed the next load.

The tests need to pin down three behaviours. First, a server greeting marked select ends up stored with a localPath whose file is longer than 44 bytes. That means real audio beyond a bare WAV-sized header. The screen should then show "Default" off and "Away" on. Second, tapping "Default" through clickRowWith flips the selection at once. Clicking subtitleText saves and finishes the screen, and after the simulated restart "Default" is still chosen. Third, a deleted greeting stays deleted. Here the rows can only be deleted once stored with their audio, so I open the settings once and wait for both rows to have a localPath, then reopen. I bind a view holder for the "Lunch" row and click the leftIcon of its SwipeRowBinding. After the restart only "Default" and "Away" should remain, and the database should hold just "Away".

The restart checks have a timing edge. The list may briefly show a partial state while UserSettingsAgent and VoicemailSettingAgent load. So I wait until both report loaded and the rows are present before asserting, instead of waiting on the expected values. Waiting on the expected values would pass even if a later load overwrote them.

While I am in the playback test, I also want to confirm that the recording really went through the player's disk cache. After playback finishes, the Cache behind AppContextHolder.instance.cache should have the recording's localPath among its keys. The assertion depends on the cache key being the local path, which I still need to check in the player's data source setup. The new tests also use the shared clickRowWith helper from the testing package.